The hand-maintained Moshi JSON adapters for room and call event content carry clutter that draws compiler or lint noise: a mutable local for the cached constructor followed by a redundant non-null assertion, needless suppressions, fully qualified type names and opaque mask literals. Clean them up so they read consistently, with deserialization unchanged.

In RoomHistoryVisibilityContentJsonAdapter.fromJson, the fallback path declares `var constructor` with the non-null type `Constructor<RoomHistoryVisibilityContent>`. Its value is either the cached `constructorRef` or the result of `getDeclaredConstructor` with `.also` storing it in the cache, so it can never be null. It is also never reassigned. The `!!` on `newInstance` is therefore redundant and the `var` ought to be a `val`. The `constructorRef` field is probably declared `@Volatile`, as in the sibling adapters, so reading it once into a local is correct. I'm changing it to `val localConstructor` and calling `newInstance` directly, which also matches the name used in the other adapters.

Nothing changes at runtime. The same `(String, int, DEFAULT_CONSTRUCTOR_MARKER)` constructor is looked up and cached, and it is invoked with `_historyVisibility`, `mask0` and null. The same edit applies to the guest-access and canonical-alias adapters. The call adapters get related tidying, and I'll check that each rewritten mask literal keeps its integer value. A test should parse JSON without `history_visibility` to take the synthetic-constructor path, and check the result both on the first call and on a repeat call that uses the cached constructor.